In the wind mode list of the device screen, the selected radio button goes wrong once the list scrolls or rows are rebound. After a row has been recycled, tapping a mode can check the wrong button or clear the right one. It can also crash when the tapped position is past the end of the stored buttons. The selection shown should always match the mode at the position asked for, however often rows are rebound. Asking for a position with no bound row should do nothing rather than throw. This matters because users can't tell which mode is active.

Right now onBindViewHolder calls rbIDList.add(position, button) on every bind. The list is only cleared in setData, so each rebind of a recycled row inserts another entry. That shifts everything after it and leaves the same RadioButton in the list more than once. The index matches the adapter position only on the first bind pass. After that, updateStatus compares each button with rbIDList[position], which may be a different view or out of range. That explains both the wrong checks and the exception. Because RecyclerView reuses a small set of views, an index into a growing list can't work as a position lookup.

I'd rather tag each RadioButton with the position it is currently bound to, and keep each view in the list only once by checking contains before adding. Then updateStatus sets isChecked to whether the tag equals the requested position. If no row shows that position, nothing is checked and nothing throws. The -1 branch stays as it is and clears every button. I considered making the list sparse and keyed by position, but a recycled view would then sit under its old position as well as its new one, so I'd still have to find and remove the stale entry. A tag on the view always holds the current binding, so there is nothing to keep in sync. setData still clears the list and new rows add their buttons as they bind. Its comment and the field comment need rewording, since index alignment no longer matters.

Rows that scroll back in get their checked state from modeData.isSelected in onBindViewHolder, which is unchanged. A test should bind more positions than there are views, rebind some, then call updateStatus with a valid position, an unbound position and -1. It should check that exactly the matching button is checked, that nothing throws, and that the list never holds the same view twice.